In SessionEngine.getVocieRoomInfo, the two request parameters are held in locals named pair1 and pair2. These names say nothing about what each pair carries, so it takes effort to see which value ends up in the voice-room URL. The names should say what they hold, and behaviour must not change.

getVocieRoomInfo builds a list of NameValuePair from two BasicNameValuePair instances. The first has the key "padapi" with the value "coop-mobile-inGuildRoom.php", and the second has "rid" with the caller's rid. The list goes to UrlUtils.getUrl with VoiceUrl.URL_INDEX. The nearby comment explains that both values travel in the URL, but the names pair1 and pair2 give no hint of that. I want to rename them padapiPair and ridPair so each local names its key.

This is a rename only. The construction order, the add order and the call to getUrl all stay as they are. That matters because parameter order probably affects the query string. I am leaving the misspelled method name alone, since renaming it would touch its callers. No other code needs to change because the variables are local. A test should check that the URL built for a given rid is the same before and after the rename.